In NewsListFragment, when onActivityCreated runs without a saved state bundle, the fragment resets itself to not initialized with the ONLY_ONE broadcast selected. This throws away any selection or initialization already held in the fragment instance. That happens, for example, when the view is recreated while the fragment object is kept. The fragment should keep its current state in that case and only fall back to ONLY_ONE when nothing is selected.

Right now onActivityCreated treats a null savedInstanceState as a fresh start. It forces initialized to false and sets broadcastState to null, which then becomes BroadcastState.ONLY_ONE. But a null bundle does not always mean the fragment is new. The fragment instance can survive with its fields intact, for example when it is retained or its view is rebuilt from the back stack. In those cases the existing initialized flag and selectedBroadcast get clobbered, and the user's selection is lost.

The fix is to read from the bundle only when it exists and otherwise leave initialized alone and reuse selectedBroadcast. The existing null check then still supplies ONLY_ONE when there is truly no selection. I'm not adding a separate "fresh start" flag, because the instance fields already carry the right answer. A test should cover three cases. With a null bundle and a prior selection, that selection should be kept. With a null bundle and no selection, ONLY_ONE should be chosen and initialized should stay false. With a restored bundle, its values should still win.